When printing a barcode label from the print-barcode dialog, the app freezes until the label printer finishes, and a slow or unreachable printer can hang the UI long enough to trigger an "app not responding" warning. The progress dialog should stay responsive while the label prints and close once printing is done, with the same label content as today.

Right now the print button handler calls PrinterTagTSC.print directly on the main thread. It passes the selected printer, the product's name, its formatted price, unit type and barcode, the quantity parsed from txt_quantity, and isShowPrice. Then it calls dismissProgressDialog. Printer I/O is probably network or Bluetooth, so it blocks the UI for the whole job. The progress dialog it is meant to show can't even render or animate. The fix is to run the print call on a background thread and post the dismissal back to the main looper through a Handler, since dialog work has to happen on the UI thread.

Before starting the thread I read the quantity text on the main thread, because views shouldn't be touched off it. I also capture the printer and the switch state into finals. That way a later change to printer or isShowPrice can't alter a job that is already running. A plain Thread is enough for one print job; I don't need an executor. One edge case: if the fragment is dismissed before printing ends, the posted dismissProgressDialog still runs, so that method is probably worth checking for null or detached-state safety. A test should check that the click returns right away and that the dialog is dismissed only after print completes.